In the add-entry form of a register, a user who types a value in one field and then picks a date in a date column sees the typed text wiped. Only the date survives, and the row saved to the server loses the typed value. Picking a date, or anything else that makes the form re-evaluate its cells, must leave the values already typed in non-formula columns untouched. Only real formula columns should have their values recomputed. Data entry should be reliable no matter in what order the fields are filled.

The form's cells go through SheetCellItemViewModel.evaluationFormula when something in the row changes, and picking a date is such a change. That function takes the evaluated value, falls back to an empty string with orEmpty(), and writes it into textValue and the cell. A column with no formula therefore gets "" written over whatever the user typed. The root cause is probably in storage. SheetColumn.formula is saved through the general Converters. A column without a formula probably reads back as an empty list instead of null, so every column looks like a formula column and is evaluated.

I want the fix in two places. In SheetColumn, formula gets its own FormulaConverters. This converter stores a missing formula as NULL and reads it back as null, the way the server sends it. I would rather not change the shared Converters, because other fields probably depend on its current behaviour. In evaluationFormula, a null result from the evaluator should mean "no formula": the cell keeps its value, and the view is only refreshed with notifyPropertyChanged(BR._all) before returning. This early return also means the ripple to nextRow does not start, which is right because nothing changed. I still need to check that the evaluator really returns null for a column without a formula, not an empty string. I also need to check that a formula that legitimately evaluates to empty still writes its result.

For edge cases, an empty formula list from the server would still be non-null and evaluated, and I think that is acceptable. Existing rows in the local database that already hold the empty-list encoding may still read back as non-null. Whether a cleanup or a migration is needed needs a look.

The test in RegisterJobsTest should open a register with an extra "Due" date column next to the default columns. It should check that the form shows three fields: Name, Qty and Due. It should focus the first field and type "Pen", then open the DatePickerDialog on the third field and pick 5 March 2024. The form should then hold "Pen", "", "05-03-2024". After the entry is submitted, the server row must match those values exactly and the entry-added sheet must appear.